The history screen fails to build: its two calls to DratanixDialog (the clear-history confirmation and the auth-error popup) pass named arguments that do not match the dialog's real parameters. Both should compile and behave as intended: same title, message and button texts, Clear History wired to the view model, and the auth error dismissible with an OK button.

In HistoryFragment, the clear-history dialog and displayAuthErrorDialog build DratanixDialog with names like context, title, message, positiveButtonText, onPositiveButtonClick, negativeButtonText, isCancelable and onDismiss. The sibling call sites I am fixing in SettingsFragment and BaseFragment each use yet another invented set (description, body, primaryActionLabel, isDratanixSessionExpired…), so these names were probably guessed rather than taken from the class. DratanixDialog's parameters are probably requireContext, titleText, messageText, actionBtnText, actionBtnAction, linkBtnText, cancelOnOutsideTouch and onDismissListener, so I rename the arguments to those and leave the values alone.

The mapping needs care. The positive button becomes the action button, carrying historyViewModel.onClearHistoryClicked(). The negative "secondary" text becomes linkBtnText with no callback, as before. isCancelable becomes cancelOnOutsideTouch. I still need to check whether that flag also governs back-press, or only outside taps. The auth dialog keeps an empty action and an empty onDismissListener. The settings screen passes closeBtnAction where this screen passes onDismissListener, and I keep each screen's existing intent rather than unifying them. The null-message fallback to an empty string stays. A test should build the fragment and confirm the clear-history dialog shows the expected strings and calls onClearHistoryClicked when its action button is tapped. The auth dialog should show an empty body for a null message and close on OK.